In MessageListActivityTest, the two reservation-message tests repeat the same four steps to get to the reservation screen. The steps are: open the message list, tap "赵小明预约了您", wait for MyReservationDetailActivity, and wait for the reservation text. Both tests should share one way of reaching that screen, so a change to the route only has to be made in one place.

Today aReservationMessageOpensTheReservationWhichIsAccepted and aReservationRejectedOnItsScreenClosesTheScreen each start the same way. They call openMessages, then tap the "赵小明预约了您" row in lv_x. Next they wait up to 5000 ms for MyReservationDetailActivity. Last, they wait via LoggedIn.untilShown for "想请老师讲讲全等三角形的判定。". Only after that do they go different ways: one accepts through rl_right2, the other rejects through rl_left2. The duplication means the two copies can drift apart, and a third test would have to copy the steps again.

I'll follow the pattern the file already uses with openMessages. I'll add a private static helper that returns the AppRun once the reservation screen is fully shown, with a short comment saying it opens reservation 801. Both tests then begin from that helper. The wait for the reservation text stays inside the helper, so each test still starts only after the detail content has loaded. The assertions stay the same: the accept test still checks the screen contains "接受预约", and the reject test still waits for the screen to finish. This is a refactor with no change in behaviour, so both tests should pass exactly as they do now.